The onboarding screens hosted by FirstVisitActivity cannot cope with steps whose fragments take their dependencies as constructor parameters. The welcome step, FirstVisitWelcomeFragment, is such a fragment: it declares navigator, notification and toast utilities and similar collaborators in its constructor. The activity should be able to create fragments like this, with dependencies drawn from its own scope. Plain no-argument fragments must keep working as they do today.

Today the activity relies on the FragmentManager's default factory. That factory instantiates fragments reflectively through a no-argument constructor. FirstVisitWelcomeFragment is annotated @InjectConstructor and takes its collaborators in its constructor, so the navigation host inflating it, or a restore after process death, would probably fail.

I'll install a custom FragmentFactory on supportFragmentManager. It has to go in onCreate before super.onCreate, because restoration and NavHostFragment inflation happen during super.onCreate and setContentView. The factory loads the class. If the class has any constructor with no parameters, it defers to the default behaviour, so existing steps are untouched. Otherwise it asks ScopedInjector.get for the class, scoped to this activity, so the fragment shares the activity's bindings. I check constructors rather than the @InjectConstructor annotation because it is simpler and keeps the default path for anything conventional.

One edge case: a class with both a no-arg constructor and an injected one takes the default path. A test should recreate the activity and confirm the welcome step comes back with its dependencies, and that a plain fragment still inflates.